Remove the redundant casts in the checksum loops that sum a string's bytes before writing the total to the socket. Static analysis or readers flag them as noise, and the sums and the values written must stay exactly the same.

In three places the code turns a string into bytes and adds each byte to an int accumulator. The accumulator is then written with writeInt on the stream: out in one place, saisocket in the other two. The loops cast each byte to int, and in two of them they also cast the whole sum back to int. Both casts do nothing. Adding a byte to an int already widens the byte to int with sign extension, and the result of int plus int is already an int. The casts only add clutter and draw warnings about unnecessary casts.

I drop the casts and keep the arithmetic as it is. I do not add masking with 0xFF, because that would change negative byte values and break agreement with the peer that checks the checksum. A test should compute the checksum for a string with non-ASCII characters, which give negative bytes, and confirm the result matches the old value.